The database helper hardcodes the database file name "iG.sqlite" and the full path "/data/data/com.seltavex.igranth/databases/" in many places: the open-helper constructor, the existence check, the asset copy, the open call, the cleanup of old database files, and the names of the split asset chunks. The DAO repeats the same name, and bani titles and intent extra keys are scattered as string literals across activities. Any rename or package change means hunting down every copy, and one missed copy silently breaks startup. These names and keys should each be defined once and shared, with no change in behaviour.

Right now the helper spells out the database name and location as literals at every use. The constructor passes "iG.sqlite" to SQLiteOpenHelper. checkDataBase, copyDataBase and openDataBase each build the full path "/data/data/com.seltavex.igranth/databases/iG.sqlite" inline. The upgrade cleanup deletes "iG.db" and "igranth.db" by full path. The chunk loop builds "iG.sqlite." plus a two-digit index and reads each piece from "db/" in assets. The same name also appears in the DAO's inner DatabaseHelper. Nothing is wrong yet, but these strings must stay in step, and a typo in one path would leave the check and the copy pointing at different files.

The class already implements Constants, which the DAO, the activities and PrefsHelper also use, so the shared interface is the natural home. I'll give it DB_NAME, DB_PATH and OLD_DB_NAME, and have every site build its path as DB_PATH + DB_NAME. I could compute the path at runtime with something like getDatabasePath, but that would change behaviour. This refactor should only remove duplication, so DB_PATH keeps the exact directory string with its trailing slash, which the concatenation depends on. The chunk names become DB_NAME + "." + the %02d index. That keeps them as "iG.sqlite.01" through "iG.sqlite.43" only if DB_NAME stays exactly "iG.sqlite", because the asset files carry that prefix, and the comment in the loop still describes those names. "igranth.db" appears only once, so I'll leave it as a literal joined to DB_PATH rather than give it a constant.

The same cleanup runs through the other files. The bani names in the DAO's initBaniCoords and its page-range checks must match the strings callers pass in, so each title gets one constant used by both. That includes Sukhmani Sahib and Asa Di Vaar, which drive the paging logic. Intent extra keys also become constants wherever they are put and read: WORD_TO_DISPLAY and MEANINGS_TO_DISPLAY, WORDS_TO_DISPLAY, PAGE_TO_DISPLAY, BANI_TO_DISPLAY and SHABAD_TO_DISPLAY. The same goes for the "LAST_PAGE_" prefs prefix, the SGGS default title and the prefs file name. ViewLines is the risky one. It currently reads "option" and "query" and sends "ID" and "GURMUKHI", and I'll switch those to SEARCH_OPTION, SEARCH_QUERY, KEY_ROWID and LINE. Every sender and receiver of those extras then has to use the same constants, or the values they carry must equal the old strings. I still need to check the callers that start ViewLines and the code in ShabadWebView that reads its extras.

The main edge case is that constant values must match the old literals exactly. Existing installs already have a database file and saved last-page prefs under the old names. A test should check that DB_PATH + DB_NAME gives the previous full path and that chunk 1 and chunk 43 resolve to the same asset names as before. It should also check that each bani title finds its BaniCoords entry, and that an extra put by one activity is read back by the next.